The data-binding classes, such as the simple text binding, use opaque one-letter method names (g, f, b, j, l) and call a helper named b4.q_2.i to collect views. Nobody can tell which lifecycle step each method is. These classes should override and call the standard androidx data-binding API under its real names, with matching signatures. Readers can then follow how bindings are set up and flushed, and the compiler can check the overrides against the framework.

Today the constructor gathers its single view slot through b4.q_2.i(root, 1, null, null), clears the root TextView's tag, tags the root with R.id.dataBinding, and calls g(). g() sets mDirtyFlags to 1 and calls l(). f() reports pending work while the flags are non-zero. b() only clears the flags, because there are no bound expressions. j() always returns false. These methods are clearly invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, and the view collector is ViewDataBinding.mapBindings. I will rename every one to match, including the comment that refers to b(), and import ViewDataBinding.

The rename has a catch. onFieldChange in androidx takes (int, Object, int), but j takes the two ints first. So I have to reorder the parameters, or the @Override will not compile. mapBindings also takes a binding component as its first argument, which I pass as null, as the existing code already does for its component. Keeping local aliases would be less churn, but it would hide the framework contract, so I prefer the direct names. The sibling bindings (TermsCondition, Payment, DialogConfirm, ItemDivider, and others) need the same treatment, including PaymentBinding's IncludedLayouts and setIncludes. BaseLayoutBinding still needs a look to confirm it ultimately extends ViewDataBinding. A test should show that hasPendingBindings is true right after construction and false after executeBindings, and that the root carries the binding tag.